Opening a section today shows only its title: the screen has no content, so the user sees none of the section's stories. Opening a section should show its items laid out as flippable pages, the way the rest of the app presents content.

Right now SectionActivity finds the section by its sid, adds a temporary section if the user doesn't have it, and sets the title. It never sets a content view, so the screen is blank apart from the title. The page-flipping UI lives in SectionViewFragment with its presenter, which takes a section id, a navFrom string and a fromDeepLink flag. The simplest fix is to host that fragment, rather than rebuild flip pages inside the activity. I give the activity a plain FrameLayout with the id R.id.section_content as its content, so the fragment has a container to go into.

I'll add the fragment only when savedInstanceState is null. Otherwise a rotation would stack a second fragment on top of the one the fragment manager restores. navFrom comes from EXTRA_NAV_FROM and falls back to "section" when it is missing. fromDeepLink is false here. R.id.section_content probably needs declaring in an ids resource. I'll also update the class comment. A test should pin down that exactly one fragment exists after recreation and that it gets the right sid.